In the pipe measurement history list, rows sometimes show data that belongs to a different record. When a record has no time, no measure type name, no picture, no project name or no manhole IDs, its row keeps whatever text was last shown in that view, so a row can display another record's time, type, picture file name, project or manhole pair. Each row should show only its own record's values, with fields left blank when the record has nothing for them.

In onBindViewHolder, the check box is already set on every bind, because a recycled holder keeps its previous row's state. The text fields are handled differently. tvTime, tvType, tvPicPath, tvProjectName and tvManholeId are each written only when their condition holds: time greater than zero, a non-empty measureTypeName, projectName or pictureName, or at least one manhole ID present. When the condition fails, nothing is written, so a recycled holder shows the previous row's text. tvDistance and tvResult are always assigned, which is why they never show stale values.

The simplest fix is to give every conditional assignment an else branch that sets the text to an empty string. I keep each condition exactly as it is. The formatting choices stay too, including the case where only one manhole ID is present, which gives something like "A1-". Clearing every view at the top of the method before the conditional writes would also work. I prefer the explicit else branches because they sit next to each condition and match the comment already on the check box line. The picture block is a braced if, so it gets a braced else that clears tvPicPath.

A test should bind a row with every field filled, then rebind the same holder to a record where each optional field is missing, such as time zero, empty names and empty IDs. It should assert that tvTime, tvType, tvPicPath, tvProjectName and tvManholeId are all empty after the second bind. It should also bind a record with only startManHoleID set and check that the row still reads "A1-".